When the app-start routine taps the call's small floating window, it always sends both the press and the release. It does this even when the window refuses the press. A real device would not deliver the release in that case, so the simulated tap can behave in ways a real touch never would. Taps on the floating window should follow real touch delivery.

Right now, when no clickable view is found but a floating window is, StartApp dispatches an ACTION_DOWN and then an ACTION_UP at 10,10 on it, one after the other. The return value of the first dispatchTouchEvent is ignored. On a device, a view that returns false for DOWN does not get the rest of the gesture. So here the UP can reach a window that declined the gesture, and that can set off a handler a user could never reach.

I'll keep the second dispatch but make it depend on the DOWN dispatch returning true, and update the comment to say why. Swapping in performClick is not an option, because the existing comment says the floating window takes a touch, not a click. The half-second idle after the tap stays as it is. A test should check two things: a floating window that declines DOWN never sees UP, and one that accepts DOWN still gets the full tap.